The dialogs and list screens pull colors and fonts from several overlapping theme objects. This dialog uses AppColors2 and AppFontFamily.primary, while others use AppFonts.main, Palette, or AppFontFamily.main. Styling should come from one source so the UI stays consistent and easier to maintain.

Right now TurboInfoDialogContent takes its background tint from AppColors2.gradientTint. It sets the title and body fonts through AppFontFamily.primary, and its text colors from AppColors.textPrimary and textSecondary. Sibling screens do the same job differently. VpnDisclosureDialog uses AppColors2 too. The traffic-rules items use AppFonts.main and Palette.accent, and the Telegram VPN dialog uses AppFontFamily.main and AppColors2.accent. So the codebase has parallel theme holders that have drifted apart, and every call site has to guess which one is canonical.

I'm settling on AppColors.accent for accent colors and on AppFontFamily used directly as the FontFamily. Both already sit beside AppColors.textPrimary, so choosing them means fewer holders rather than more. Pointing everything at AppColors2 would spread the duplication instead. AppFontFamily has to be a FontFamily value itself, not an object with members, and that probably means editing its definition and every file that references it. The tint may look different, because accent is not necessarily the same color as gradientTint, so the dialog needs a visual check. A compile pass should catch any leftover AppColors2, Palette or AppFonts references.